In the release start and abort loops of ExecutionService, the caught exception is named `ignored` even though it is logged with its stack trace. The name suggests the failure is being thrown away, which misleads readers and trips linters. It should be named to reflect that it is handled.

When starting releases, each release is handled in a try block. A failure for one release is caught, then passed to logger.error with a message naming the release id, and the loop carries on. The abort loop works the same way. In both catch blocks the exception variable is called `ignored`. That name is a common convention for exceptions that are deliberately swallowed. Here, though, the exception is passed to the logger with its stack trace. So the name is wrong, and static analysis or a reviewer could read it as a silent swallow.

The fix is only a rename to `e` in both catch clauses and the two logger calls that use them. The messages, the logged exception and the continue-on-failure behaviour all stay exactly as they are, so no other code has to change. A test would have little to check beyond confirming that a failing release still logs and the loop continues, which is already true.